SuspendedEmitCoroutine and the sibling hand-written coroutine classes do not compile against the Kotlin standard library's base continuation classes. The overrides and their call sites do not match what those base classes expect. I want them to compile and keep their current step-by-step behaviour unchanged.

Right now SuspendedEmitCoroutine overrides invokeSuspend with a plain Any? parameter. Both branches of its static entry call continuation.invokeSuspend(Unit) directly. The base class declares the parameter as Result<Any?>, and Result is a value class, so the override does not match and the calls pass the wrong type. On the JVM the value class erases to the boxed object, so the runtime value is the same either way. The fault is at the source level. I will not rewrite the state-machine body. I will rename the parameter to resultBox and bind result from resultBox.value on the first line, so the existing when (caseId) logic reads result as before. Call sites will wrap with Result(Unit).

Result's constructor and value are internal, and the base classes are not public API. So I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus an import of Continuation. The same edits are needed in every sibling coroutine class. Where a class overrides create, its return type also has to become Continuation<Unit>.

A failed resumption should still reach the body as the same failure object, since value only unwraps the box. A test should check three things:
- the first entry returns the body's result or COROUTINE_SUSPENDED;
- a later resume with a success value continues the right case;
- a resume with a failure still surfaces that failure.